Our coroutine lambdas start their bodies with a project-local unit singleton, `app.unit.UnitValue.instance`, instead of Kotlin's own `kotlin.Unit`. Kotlin code that treats these results as `Unit` can then disagree with them. Every suspend lambda should use the standard Kotlin unit value.

In `CollectFlowSuspendLambda.invoke`, the Boolean argument is unboxed and a fresh instance is made through `create`. Its `invokeSuspend` is then called with `UnitValue.instance`, and the result goes straight back to the caller. The problem is that the value is our own `UnitValue`, not `kotlin.Unit`. The same pattern shows up in `AllTrueCombiner`, `FlagCollector`, `GenresListUpdater` and several others. `GenresListUpdater` also returns `UnitValue.instance` as its final result. Any Kotlin-side check that compares against `Unit.INSTANCE` could see a different object, so I am switching each use to `Unit.INSTANCE`.

Here that means swapping one import and one argument, with no change in behaviour beyond the value's identity. `invokeSuspend` probably ignores the argument except for its result checks, so I should confirm that nothing compares it against `UnitValue`. The other lambdas in the project need the same change. After that, any leftover uses of `app.unit.UnitValue` need a look. A test should check that each lambda's completed result, where it returns unit, is identical to `Unit.INSTANCE`.